The interstitial ad shows only once per session. After the player dismisses it, showing it again does nothing, because no new ad is ready. The game needs the interstitial to be showable again after each dismissal, so that every stage-select moment can present an ad, not just the first.

Today AdInterstitialController loads an interstitial when installInterstitial is called. When it is dismissed, onDismissScreen sends CloseInterstitial to StageSelectGUI and logs, but never asks for another ad. The ad is used up after one showing, so a later show() has nothing to present. The fix I have in mind is to call loadRequest() again from onDismissScreen, so the next ad is always being fetched in the background. Reloading right before show() instead would add latency at the moment the game wants the ad on screen. Reloading on dismissal keeps one request in flight at a time.

Edge case: after a failed load there is no dismissal, so nothing reloads, and showsNothingAfterAFailedLoad should still log only the test device and the failure. In the test I drop the second test device, which adds nothing here, and call show() twice after idling the looper. The test then checks that the first five log entries match the expected sequence and that the next five repeat it exactly. That proves the second show receives a fresh ad and closes cleanly again.